In the add/edit jobs UI tests, any test that taps a control which shows a snackbar cannot check that snackbar. After the tap, the shared tap helper lets the clock run on, so the snackbar is gone before the test looks for it. Tests should be able to see it.

The `tap` helper in AddEditJobsTest scrolls to the node with the given text, clicks it, and then calls `compose.waitForIdle()`. While it waits for idle, the test clock keeps advancing. If the tap brings up a snackbar, that wait can run past the snackbar's whole display time. The next assertion then finds nothing. The fix is to stop waiting for idle inside `tap` and to say why in its doc comment, so nobody adds the wait back.

Some callers do need idle after the tap. `pickTime` reads `ShadowDialog.getLatestDialog()` as a TimePickerDialog right after tapping, and the dialog has to exist by then. So I move the `waitForIdle` call into `pickTime`, where it is needed, and do not keep it in the shared helper. Other callers of `tap` (the chip taps and the save flows) probably rely on later `waitForText`-style waits for their own syncing. I still need to check each one for a missed idle wait. A test should tap the action that triggers the snackbar and then assert the snackbar text is shown.